The post feed screens use the comment list and the picture grid, but each screen's click listener is declared against a differently named interface: OnCommentItemClickListener on the comment list, and OnImageItemClickListener or OnItemClickListener2 on the picture grid. Someone wiring up a new screen has to guess which variant applies, and the two widgets' click behaviour is hard to keep consistent. Each widget should expose a single click listener, named OnItemClickListener. Every adapter should use it, so taps on comments and pictures behave the same on every screen.

Right now FindSubjectAdapter wires its comment list through CommentListView.OnCommentItemClickListener and its pictures through MultiImageView.OnImageItemClickListener. It does this in two places each, probably once per item layout it binds. The comment callback forwards the position and the parent user's name to actionListener?.onReplyClick along with holder.adapterPosition. The picture callback measures the tapped view's width before opening the pictures. TopicContentAdapter and DynamicsAdapter refer to their own variants of these interfaces, including an OnItemClickListener2 and an onImageItemClick method. The problem is the duplicated naming, not the behaviour.

I'm putting CommentListView and MultiImageView in one place, each with a single nested OnItemClickListener. CommentListView declares it as a Kotlin fun interface with onItemClick(position, name). I'm renaming every caller rather than keeping old names as aliases, because aliases would keep the confusion alive. The overriding method names already match onItemClick here, so FindSubjectAdapter only needs the interface references changed. TopicContentAdapter also has to rename onImageItemClick, and DynamicsAdapter has to drop the "2".

One thing still needs a look. The new comment interface passes the name as String?, but the adapters override with a non-null String parentUserName. The override has to match, so those signatures need to line up, and the name can be null when a comment has no user. The picture override takes View? and then dereferences it with !!, which relies on the grid always passing the tapped view. A test should check two things. First, tapping a comment line reports that line's position and its writer's name. Second, tapping a picture in the grid reports its own position, for both a single picture and a multi-row grid.